The biome classes name their spawn-settings builder biome3meSpawn. The name is unclear and reads like a typo, so anyone reading or editing the spawn setup has to stop and work out what it means. The maple forest biome should use a clear, descriptive name for this local builder, and so should the other forest biomes built the same way. Each return statement also wraps the builder chain in parentheses that do nothing. Those should go too. Spawn weights, group sizes, climate values and category must not change.

In MapleForestBiome the biome factory creates a MobSpawnSettings.Builder in a local called biome3meSpawn. It adds two CREATURE entries: BROWN_BEAR with weight 10 in groups of 1 to 2, and DUCK with weight 15 in groups of 1 to 4. It then returns a Biome.BiomeBuilder chain that passes biome3meSpawn.m_48381_() into the spawn-settings slot. The whole return expression sits inside parentheses that change nothing. The code works, but the variable name is unclear and the extra parentheses add noise.

I'll rename the local to mobSpawnInfo, which says what the builder holds, and drop the outer parentheses from the return. I'm not pulling the spawn setup into a shared helper, even though the other biomes repeat the pattern. Each biome has different entries, and a helper would turn a readability cleanup into a structural change. A plain rename keeps the edit mechanical. The same rename and parenthesis removal go into GreyBirchForestBiome, HighlandForestBiome and MetasoeForestBiome, which use the identical name, so all the biomes read the same. In every file the comments about weights and categories stay accurate as they are. The local is method-scoped, so nothing outside refers to it. I should still search for any other biome3meSpawn uses in the project.

Behaviour must not change. A useful check is that each built biome keeps the same precipitation, category, temperature (0.2F here), downfall (0.5F here), effects, generation settings and spawn list, including the bear and duck weights and group sizes. Compiling the project confirms no old references remain.